MutableRect's toString should print each of left, top, right and bottom with exactly one decimal place, like "MutableRect(0.0, 10.5, 100.0, 200.3)". Today it formats the edges through a shell-related helper. Debug output and logs should read consistently with other geometry types.

Right now toString sends each of the four edges through ShellRunner.floatToString and then joins them with StringFormat.concatToBuilder and appends into "MutableRect(l, t, r, b)". From its name, that helper probably belongs to command-running code rather than geometry, so a rect's debug string depends on an unrelated class. Its output format may also not match how the rest of the geometry code prints numbers. I'll use GeometryUtils.toStringAsFixed(value, 1) for each edge, so the digits are fixed at one. I'll leave the concatenation and the surrounding text as they are, so only the number format changes.

Other rect, offset or size types probably print the same way, so I still need to check them and make sure their formatting matches. A test should cover plain values, negative values, a value that rounds at the second decimal, and NaN and infinite edges. The aim is to pin down exactly what the helper prints in each case.